In the claim protection test, the regex match for the invite's accept id sits in a variable named `id`. That reads as if it held the id itself, when it is the matcher that holds it. The variable should get a clearer name so the test reads honestly, and the behaviour should stay exactly the same.

Right now the test compiles a pattern for the "[click: /claim accept N]" text, keeps the Matcher in `id`, asserts `id.find()` with the invite output as the message, and then sends "Tom /claim accept " plus `id.group(1)`. `id.group(1)` reads like a method on an identifier, so it looks odd. The real id is the captured group, not the variable. I'm renaming it to `m`, the usual short name for a matcher, which fits its two uses inside a few lines. A longer name such as `acceptMatcher` would also work, but in this local scope it adds noise.

Nothing else in this test depends on the name, so no behaviour changes. The pattern, the assertion, and the command strings all stay as they are. The test should pass exactly as before, and I'm doing similar naming tidy-ups in the claim blocks test alongside this.